Feedback messages are requested with bare integers: 0, -1, or even Toast.LENGTH_SHORT. Nothing says whether a message is informational or an error, and callers disagree on the values. Every message should state its kind in a self-describing way, so list fragments show info and failures show as errors.

Today DoneListFragment's showMessage casts the host activity to FeedbackListener and passes the message with a literal 0 as the second argument. The sibling fragments do the same with 0, and QueueListFragment passes Toast.LENGTH_SHORT. The activities pass -1 for errors such as an invalid ID or a missing herd. The integer mixes up a Toast duration with a severity, so a reader cannot tell what a call means, and a wrong value compiles without complaint.

I'm moving every caller to the typed PCCActivity.FeedbackType values. Fragment messages become FEEDBACK_INFO, and the -1 cases in ListActivity and PrevEntryActivity become FEEDBACK_ERROR. That means adding the PCCActivity import in each fragment, and QueueListFragment can drop its Toast import. FeedbackListener's showMessage signature probably has to accept the type instead of an Int. That needs a look, along with any other implementers and callers, so no raw integers remain. A test should check that info and error messages are still told apart when shown.